Items built from server JSON currently have no shared way to pick up the fields every item carries: item id, tag, behot time, comment/digg/bury/favorite/share counts, the user's own digg/bury/repin state, and share url. Each item type would have to parse these itself. I want the base item to read them, keeping existing values when a key is missing.

SpipeItem (which extends ItemIdInfo) holds the common state: mItemId, mTag, mBehotTime, the counts, the user flags mUserDigg, mUserBury and mUserRepin, and mShareUrl. Nothing in it fills these from a server response. So I'm adding one base method that takes a JSONObject and is null-tolerant. Subclasses can call it and then read their own fields. I use optLong, optInt and optString with the current value as the fallback. That way a partial response, such as an action reply, doesn't wipe out counts or flags the item already has.

Some keys differ from the field names. The server's "favorite_count" goes into mRepinCount. The user flags arrive as ints, so I pass the current boolean as 1 or 0 for the fallback and treat anything above 0 as true. mGroupId is deliberately not read here, because isPhony depends on it and the item's identity should stay as constructed. A test should check that a full object sets each field, and that an empty object or null leaves every field unchanged.